The card-doctor screen still sends its three gateway requests over plain HTTP. Other screens in the app are moving their posp-proxy requests to HTTPS, so this screen should too, keeping host, port and path the same and behaving otherwise unchanged.

CardDoctorActivity builds its request URL as a local string literal in three places: the method that fills the map with fields 59 and 64 and calls NetUtils.sendStringRequest_Post, checkCode, and submit. All three use the same http gateway address on port 6442 with the posp-proxy request.app path and a trailing "?". I considered pointing these at Constant's REQUEST_URL instead of a literal. But that constant uses a different host from this screen's gateway, and swapping hosts is not what I am asked to do. So I only change the scheme in each literal to https and leave the host, port, path and trailing "?" exactly as they are.

The same edit is needed in the other activities with their own literals and in Constant.REQUEST_URL. Constant's CAIZHANXIAN help page stays on http for now. I still need to confirm the gateway accepts TLS on port 6442, because this change keeps that port. A test should check that each of the three calls targets an https URL and that the rest of the URL is unchanged.